LevelUpCodeActivityB builds its bundle keys with two different BundleKeys helpers, appendToClassName and qualify, while other screens use yet other names for the same idea. It also tracks subscriptions with the in-house DisposableContainer instead of RxJava's standard type. These should be aligned with the rest of the login/sign-up/worker code so key building and disposable handling look the same everywhere and are easier to maintain.

At present the activity derives TOGGLE_CODE_OVERLAY_SHOWN_KEY through BundleKeys.appendToClassName and PAYMENT_TOKEN_KEY through BundleKeys.qualify. Related classes spell the same operation as keyFor, prefixedKey, argumentKey and savedStateKey. The plan is to route every call through a single BundleKeys.key(Class, String). One thing to watch: the toggle key passes ".toggle_code_overlay_shown" with a leading dot, but payment_token has none. The resulting strings have to keep their current values, or state saved before the update will not be found. A test should pin down both key strings exactly.

The disposables field is a DisposableContainer from the disposables package. Sibling fragments are moving to io.reactivex.disposables.CompositeDisposable, so I am switching this field as well. It stays a final public field. I still need to check that every call the activity makes on it, such as add, clear or dispose, exists on CompositeDisposable with the same meaning. Clear and dispose behave differently once the container has been disposed, and that has to keep working across the lifecycle.